If the progress record is saved while the intro walk is running, it stores the story step reached mid-walk. A restart cannot resume that walk, so the player reloads into a state that can't continue. A save taken during the walk should restart the intro from the beginning.

When the progress record "g" is saved, the story step is written as whatever PathScene.step holds. The per-frame check already skips saveProgress when the step changes while PathScene.walking is set. That check is there because a restart cannot resume the intro walk. But saveProgress can probably be reached along other paths while the walk is still running, and any such save records a mid-walk step. Reloading it puts the story partway through a walk that cannot be replayed.

I would rather fix this in the writer than add more guards to each caller. The save will write 0 for the step whenever walking is true. The rest of the record (nodes, unlocked count, scores) is written as before. Step 0 means the story has not begun, so the intro simply runs again after a restart. The doc comment and the caller's comment need to say this. The caller's check can stay, since it also avoids saves that are now pointless. A test should save during the walk and confirm the stored step byte is 0. It should also confirm that a save made after the walk keeps the real step.